Shelf item view models no longer agree with their base book-item class. The shelf item keeps its own selection flag and an integer download-progress field under the same name as the base class's fractional reading progress, and its position cannot be reassigned. The shelf item should share the base selection state, keep download progress distinct, and allow its index to change.

MyShelfItemViewModel keeps its own ObservableBoolean `selected` and an ObservableInt `progress`. BookItemViewModel already has `selected` and an ObservableDouble `progress` holding the reading fraction. The two `selected` fields mean the subclass and the base class may hold different selection state. The shared name `progress` cannot carry two types, so the download percentage needs its own name. I rename it `progressValue`, which matches what LargeCoverBookPackViewModel now uses. I drop the local `selected` so the selection check in isContentSame reads the base field. I make `index` an `override var`, probably because an item interface now declares it as mutable. I also add an abstract `title2` that each subclass must supply.

Every concrete subclass now has to implement `title2`. Data-binding layouts and adapters that bind the shelf item's `progress` or `selected` need checking and updating. A test should confirm that updateProgress sets the integer value and that isContentSame compares it. It should also confirm that toggling the base `selected` changes the content-equality result.